The click handler for the product grid in Shopadapter casts the parent's adapter to Adapter before fetching the tapped item. That cast is noise and forces an otherwise unused import. Tidy the handler so it reads plainly, while tapping a product still opens its detail page.

In onItemClick, the handler takes parent.getAdapter(), casts it to android.widget.Adapter, calls getItem(position) on it, and casts the result to GoodsThreeBean. If that is non-null, it builds an Intent to Product_detailsActivity with the goods id. The Adapter cast adds nothing. AdapterView<?>.getAdapter() already returns a type that extends Adapter, so getItem is reachable without it. The android.widget.Adapter import only exists to serve the cast.

I'll call getItem directly on parent.getAdapter() and drop the import. The GoodsThreeBean cast and the null check stay as they are. Before removing the import, I should confirm nothing else in this file refers to Adapter unqualified. Behaviour is unchanged. A ClassCastException is still possible if the grid's adapter ever returns something other than GoodsThreeBean, just as before. A quick check that tapping a grid item still opens the detail screen with the right id is enough.